Dial and other screens still build their prompts from an older set of dialog classes in a separate dialog package, while other screens already use the shared dialogs in the ui package. With two parallel implementations, behaviour drifts, for example whether pressing a button closes the prompt. The dial screen's no‑Wi‑Fi warning and its general tip prompt should use the shared dialogs, so every screen gets one consistent look and behaviour.

DialFragment imports GeneralTipDialog and SelectDialog from the dialog package. It builds a GeneralTipDialog in two places. One warns about mobile data before a call when SystemUtils reports no Wi‑Fi and get234GCallingTipEnable is on. The other is a tip prompt built from a message string. Both use only the constructor taking a Context, plus setCanceledOnTouchOutside, setDialogTitle and setDialogTip, and maybe listener setters further down. The tip dialog is moving into the ui package as TipsDialog with the same setters. So the least risky move is to change the imports and the declared type, rather than keep a forwarding class in the old package. A forwarding class would leave the duplication in place. MineFragment needs the same switch.

The shared version now dismisses itself after either button's listener runs. Any listener in DialFragment that already calls dismiss would then dismiss twice. That is probably harmless, but I should check it. The import of SelectDialog from ui is another thing to confirm. ContactFragment uses its Builder with setSelectItems, setMode and setPositiveButton, and I still need to check that DialFragment's calls match that API. Tests should pin three things. Each button runs its own listener and then closes the dialog. Single‑button mode hides cancel. The select dialog passes back the pressed item's position.